The email password-reset pagers in the resetpassword package each duplicate the layout inflation, view lookups and setters of a near-identical pager that already exists elsewhere, in the newresetpassword package for the reset steps. The final step, ResetPwdEmailStep4Pager, is one of these. Any fix or layout change then has to be made twice. The reset flow driven by ResetPasswordByEmail should keep its current behaviour: the same screens, the "reset password success" title on the last page, and the finish button handing its label back as page 4 data. The duplicated view code should not remain in two places.

Today ResetPwdEmailStep4Pager extends BasePager directly. It inflates email_register_step4, wires next_step_btn, sets the button's label to button_complite, keeps the username and password TextViews, and offers setData(model, usercode, password) to fill them. Its only reset-specific parts are overriding success_title_tv with reset_pwd_success and, on click, calling ResetPasswordByEmail.nextPage(4, buttonText). I'm making the same move for the step 1 and step 2 pagers and for RegisterStep4Pager, so this class should follow that pattern.

I'll make it extend NewResetPwdEmailStep4Pager. Then initView calls super.initView() and only changes the title, and the fields and setData go away because the parent probably supplies them. onClick stays, because the cast target is ResetPasswordByEmail rather than whatever host the parent assumes. With no button field of my own, I read the label from the clicked view by casting v to TextView. That works because the id check guarantees it is next_step_btn, which is a Button. I could have kept a private copy of the field, but that would bring back the duplication I'm removing. I still need to look at the parent. It should inflate the same layout with success_title_tv, register it as the click listener on next_step_btn, set the button_complite label, and expose a setData with the same signature, or callers in ResetPasswordByEmail will break.

A test should open the reset flow to page 4 and check three things: the title reads reset_pwd_success, setData fills the account and password lines with the your_account and your_password prefixes, and tapping the button calls nextPage(4, …) on ResetPasswordByEmail with the button's current label.